The network receiver compares Android network types and Wi-Fi states against bare integers such as 0 and 1. Reading it means knowing which number is Wi-Fi, which is mobile, and which Wi-Fi state is "disabled". That makes the connectivity logic hard to review and easy to break when it is touched. The comparisons should use the platform's named values so the intent is plain in the source. Runtime behaviour must not change: the same events must trigger the same handler messages, logins and uploads.

Today the connectivity branch checks `lastNetworkType == 1` and `networkInfo.getType()` against 1 and 0. It uses these to decide whether Wi-Fi dropped, whether the event is neither Wi-Fi nor mobile, and whether Wi-Fi just came up. In the last case it cancels portal task 40, sends message 130 and calls `loginInBackground`. The Wi-Fi state branch switches on the `wifi_state` extra with a `case 1` that sends 1015 and 129. None of this is wrong, but the meaning of each number lives only in the reader's memory. The -1 sentinel for "no last network" sits next to these numbers and is easily confused with them.

I'll replace the literals with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which are 1 and 0, and `WifiManager.WIFI_STATE_DISABLED`, which is 1. This needs two new imports. These are compile-time constants, so they still work as `case` labels and every branch keeps its exact outcome. I'll leave the -1 sentinel and the handler message codes such as 180, 130, 1015 and 129 alone. They are the app's own values, not platform ones, and naming them belongs in a separate change. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated on newer API levels. I could move to a different network-detection approach, but that would change behaviour, so I'll keep the existing `NetworkInfo` model.

I also need to check that each swap matches the right constant family. Network type 1 is Wi-Fi and type 0 is mobile. `wifi_state` 1 is DISABLED, not ENABLED. Getting any of these backwards would silently change which events fire. A test should feed connectivity changes for Wi-Fi, mobile and no network, plus a `WIFI_STATE_CHANGED` intent with the disabled state. It should assert that the same handler messages and service calls happen as before.